The scanner broadcast receiver no longer matches the rest of the app. The shared scanner record type it builds and reads now uses different field names, and the project-local permission helper it calls is being dropped in favour of the standard AndroidX permission check. As a result the receiver stops compiling, and USB attach and detach handling breaks with it. The receiver should work with the current record type and the standard permission check. Its behaviour must stay the same: which permissions gate an attach, how the access level is picked, and when the scanner is released on detach.

Today the receiver totals the results of `PermissionUtil.checkPermission` over the first two entries of `DeviceManager.permissions`. Its comment treats the permissions as granted only when every check returns 0. On attach it fills a `DeviceRecord` with the file descriptor, the native handle, the make, the model, the serial number, a device key, a level, a model number and an extra number, and then saves it. On detach it checks `sr.handle`, waits, and calls `mfs100api.UnInit` only when `deviceHandle` equals the stored handle. The record type in the `model` package now names these fields `deviceVariable` (a long), `model`, `dc`, `pcbNo` and `firmwareVer`. `RegisterDeviceTask` already reads `deviceVariable` and `fileDescriptor` from the same record. The old helper import also has to go, because `BasePermissionActivity` and `DeviceManager` are moving to `ContextCompat`/`ActivityCompat`.

The fix in this file is a straight rename plus the helper swap. I could keep the old names through aliases or a wrapper. I won't, because the database helper and the registration task share this single record type. A second set of names would only let the code paths that save and read records drift apart. The mapping is handle to `deviceVariable`, `modelName` to `model`, `deviceKey` to `dc`, `modelNo` to `pcbNo`, and `extraNo` to `firmwareVer`. The local variables `modelNo` and `extraNo` keep their names. Only the fields they are assigned to change.

For permissions, `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1). Both values are zero or below, so denials cannot cancel each other out. The sum stays 0 only when both checks pass, which keeps the "anything but 0 means not granted" rule in the existing comment true. What I need to confirm is that the old helper used the same return values; if it returned other codes, I should note that here. The `Arrays.copyOf(..., 2)` slice stays, so the location permission that follows those two in the array is still not part of the attach gate.

On the edge cases: `deviceVariable` is a long, so the `!= 0` check and the equality with `deviceHandle` still compile. The type of `deviceHandle` still needs a look to be sure it doesn't narrow anything. The record's `width` and `height` are never set here, so they stay 0 unless a stored row supplies them, and that matches the new class's own comment. The level logic stays as is. A non-empty stored `dc` gives "L0", otherwise the level is "L-1", and a non-empty stored level for the same serial overrides both. `db.getScannerInfo` and `db.saveScannerInfo` probably need the same column-to-field remapping, and I should check that separately.

A test should cover the following. The attach gate yields zero only when both permissions are granted. The saved record carries `pcbNo` and `firmwareVer` from the model and extra numbers. A stored key produces "L0" and its absence produces "L-1", with a stored level taking precedence over both. On detach, `UnInit` is called with the stored handle only when that handle is non-zero and equals `deviceHandle`.